The cloud save helper's functions are named after unrelated error types, and one name often stands for several jobs. One name covers both Base64 encoding and the "is the device offline" check. Another covers both making a request id and testing for a network-error status. Reading the resolve-conflict, save and delete operations, you cannot tell what a call does without opening the helper. Each helper function should have a name that says what it does, and every caller should be updated to match. Behaviour must not change; only readability should improve.

In ResolveConflictOperation, reqUuid defaults to CloudSaveHelper.AuthFailureError(), which just returns a random UUID string. The offline short-circuit goes through CloudSaveHelper.NoConnectionError(context). The calls after a result is built, both in the upload path and in notify, go through CloudSaveHelper.NetworkError(guid, store). The final status comes from CloudSaveHelper.ParseError(status, slotId, guid, currentProfileGuid), which per the delete operation's comment may change the status depending on slotId and the current profile. None of these names describe the work. Several are overloads that differ only by parameter type: NoConnectionError takes a ByteArray, a Context, a message/status/throwable, a guid plus slot or response, or a slot id, request id and status, and NetworkError takes an Exception or a guid plus store. That means a change to an argument's type could quietly bind to a different function.

I'll give each helper a descriptive name: newRequestId, isOffline, reportSlots, statusForProfile here, plus encodeBase64, decodeBase64, crc32, isNetworkError, statusFor, logError, errorResponse and others inside the helper itself. Each distinct job gets a distinct name. I don't want to keep the old names as deprecated aliases, because leaving them in place keeps the overload confusion and lets new callers pick them up. With the old names gone, the compiler finds every caller. SaveSlotOperation, DeleteSlotOperation and anything else using the helper have to move in the same step. The odd member names on the operations themselves, such as ParseError() and NoConnectionError() on the upload base, stay as they are for now. Their meaning is unclear and renaming them is a separate job.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. When offline, resolve-conflict returns OK with the new slot's id and makes no upload. When online, the status handed to logClResolveResponse and returned in ResolveConflictResult is the profile-adjusted one. A default reqUuid is a fresh UUID for each operation. The main check is that the project compiles with no remaining references to the old helper names.